The invited-user list screen is out of step with the project's request and loading conventions. It passes a lifecycle binding to the API client and calls a loading helper that no longer matches the shared one. It should load and page its list the same way the other screens do.

The invite fragment fetches the "User"/"InvitedUserList" page through ApiClient.request. It passes infos with pageIndex and a pageSize of "10", and uses bindLifecycle() as the owner argument. Its onError and onSuccess callbacks call hideLoading(). The other call sites are moving to one form, ApiClient.request with getHostActivity() as the owner and hideLoadingDialog() to dismiss the indicator. That includes UserRequest, FeedbackApi and the data-analysis and IM fragments, while MainActivity still passes this as the owner in two of its calls. This fragment is probably the odd one out, so I align it rather than keep a separate lifecycle path.

The callback shape (onComplete, onError(int, String), onSuccess) already matches, and the trailing null stays. Error display through a_2.b(message) and showInviteList stay as they are. I still need to check that BaseFragment exposes getHostActivity() and hideLoadingDialog(). A test should confirm that the dialog is hidden on both success and error, and that a page still requests 10 rows.